Composables load string resources through the general-purpose AppUtils helper. That mixes resource lookup in with unrelated utilities and makes it hard to see what UI code depends on. String lookups should go through a dedicated string-resources helper, used the same way at every call site, with no change to behaviour.

Today CheckoutSectionHeaderItem builds its header text with AppUtils.getStringResource(2132018040, composer) and passes it to w0_2.b with the badge text style. Other composables do the same kind of lookup: SpacedTitleItem, OrderHeaderItem, CheckoutItemContent and LazyUtilsKt. OrderHeaderItem also uses AppUtils.getFormattedString for the price line. I want all of these calls to go through one class, StringResources, that only handles string resources. The same id and composer are passed through, so what renders should not change.

I could leave AppUtils as it is and add a delegating alias. That would keep two ways to do the same lookup, so I am moving every caller instead. In this file that means changing the import and the single call; the other call sites change the same way. Whether AppUtils can drop these methods afterwards still needs a search for remaining callers. A test should check that the header still shows the text for resource 2132018040 with the same modifier and style.